When a sale is paid with the chip card ("Tarjeta monedero"), the card number is typed on the number entry screen. Each key is also passed to the sale's number handling, so the number is not cleanly used to pay. Internal money entry has the same problem. The typed digits should stay on the number screen until OK, and that number should then pay the sale.

In the number screen's key handling, only claim quantity input (`claimQuantityRequest`) and cash-close input (`cashCloseTerminalRequest`) are kept local: the screen just updates `currentStringPulsed` with `cadena_pulsada`. Every other mode also forwards each key to `Tpv.pulsado_numero`. When `Globals.Ultimo_Estado` is `Pedir_Tarjeta_Cliente` or `Pedir_Dinero_Interno`, that forwarding probably lets each digit disturb the sale's own number state, so the card number or amount does not arrive intact at OK.

I could add more request flags alongside the two existing booleans, but `Globals.Ultimo_Estado` already names these two modes. Adding both states to the existing local-only condition is the smallest fix and leaves other modes forwarding as before. I still need to confirm that `Ultimo_Estado` stays in these states while the screen is open, and that the OK path hands `cadena_pulsada` on to the payment. A test should put an item in the sale, go to subtotal, choose the chip card, type a card number and press OK. It should then check that the payment request sent to the server carries that number and that the sale was not altered by the keystrokes.